The assessment dialog in HomeFragment reports its three choices to analytics using constants named only by position (0, 1, 2). Readers can't tell which event means what. The constants should say what each choice means: five-star rating, complaint, or refusal. The event strings sent to analytics must stay the same so existing data still lines up.

Right now the dialog callback in HomeFragment picks an analytics tag by index. Index 0 opens the comment screen and logs assessDialog0Tag. Index 1 also opens the comment screen and logs assessDialog1Tag. Index 2 opens nothing and only logs assessDialog2Tag. The names carry no meaning, so anyone reading the handler has to work out what each index stands for. The plan is to rename the PrefKeys fields to assessFiveStarTag, assessComplainTag and assessRefuseTag and update this handler to match. The string values "assess_dialog_0/1/2" stay exactly the same, because changing them would split the event history on the analytics side.

This is part of a wider cleanup of opaque names. In PrefKeys, listLastTime and catsLastTime become goodsListLastTime and goodsCatsLastTime, again keeping their stored values. In ApiUrls, valueOne becomes goodsCatsType and the placeholder key names become aesKey and aesIv. Every reference needs updating in the same change: ApiClient, HomeCategoryPresenter, ParamSigner and ApiClientTest. A project-wide search should also check for any other users of the old names. Behaviour should not change at all; the existing caching test should still pass with the renamed key.